The level-file parser in fillArray keeps a `temp` local that adds nothing. In the digit branch it only relays `value-48` into `levelArray`. In the letter branch it is assigned and never read. This is dead code that clutters the loader. I want it gone with no change to level loading.

Right now fillArray reads the level character by character. For a digit, where `value` is from 48 to 57, it computes `temp=value-48`, stores `temp` into `levelArray[i][j]`, and advances `j`. For a letter it counts the collectibles from 'g' to 'k' in the midlet.canvas.maxObj counters, computes `temp=(value+10)-97`, and then writes the same expression straight into the array, so that `temp` is never used. The variable carries no state between iterations, so I can drop it and write the expressions into `levelArray[i][j]` directly.

I am not adding a shared helper or reworking the branches, because this is a cleanup only. The index handling, the counter increments and the try block stay exactly as they are. The stored values are unchanged: a digit still gives 0 to 9, and a letter still gives 10 plus its offset from 'a'. A test should load a level containing digits, letters and newlines and compare the resulting array and maxObj counts with the values from before the change.